The view binding classes for our screens find their child views through a helper imported as app.media.qw8 and called as qw8.a. The name says nothing about what the helper does, and it ties the bindings to an app-internal class instead of the standard view binding support library. We want every binding, including the IR search screen, to use the support library's standard child-view lookup, so the bindings read like normal view binding code and no longer depend on the unclear helper. The checks, their order and the missing-view reporting must stay the same.

Today the IR search binding looks up each child view by id with qw8.a(rootView, id): the app bar, the frame container, the result list, the empty container, the search view and the toolbar. Each result is cast to its expected type. Each is checked for null, and the first missing one breaks out of the missingId block, so only that id is reported. The problem is the lookup itself: qw8 is a class whose purpose is unclear from its name, and the bindings lean on it rather than on androidx.viewbinding.ViewBindings, which offers findChildViewById with the same (view, id) arguments and returns null for a missing child.

I am swapping the import and each call over to ViewBindings.findChildViewById and leaving everything else alone. That means the same ids, casts, null checks and order. I could write my own named wrapper around findViewById, but the support library already provides the exact contract these bindings expect, and other bindings in the project get the same treatment. The language, channel, media, bottom sheet and available-files bindings all change their import and calls the same way. The rest of the project probably holds more qw8.a callers, and I still need to search for them. If none are left, the qw8 class itself may be removable. The viewbinding dependency also needs checking on the build classpath.

One edge case carries over untouched. The toolbar lookup uses com.fyber.fairbid.sdk.R.id.toolbar, an id from a library's R class. It only resolves if the layout's toolbar has that same id value. A test should inflate each affected layout and bind it, confirming every field is non-null. It should also confirm that removing a view still produces the missing-id error naming the first absent view.